In the file media screen, the local that holds the filtered document list from `getFilteredDocuments()` is named `dateList`. It holds documents, not dates, so anyone reading or changing `FileMediaScreen` gets misled about what it contains and what the empty check and the list content render. Please rename it so it says what it actually is. Behaviour should stay exactly the same: no change to scanning, searching, selection, or opening details.

`FileMediaScreen` collects `viewModel.getFilteredDocuments()` into a state called `dateList` and reads it in three places. It passes it to `ScanStatusBar` along with the file count. It checks `isEmpty()` to decide between the empty-state branch (where an active search query wins over scan status) and `FileContent`. And it hands it to `FileContent`. The name is probably left over from a date-grouped screen. Nothing here groups by date, so the name is simply wrong and invites misreading, for example assuming the list is keyed by day.

I'll rename it to `documents`, which matches the source function and the `MediaType.FILE` context, and update all three reads together so nothing refers to the old name. I'm not changing types or call order, and I'm not inlining the `collectAsState()` result. Keeping it as a single state read once at the top keeps recomposition behaviour identical. The `toDetail` lambda still reads `state.value.isVip` at click time, as its comment says. The local is scoped to this function, so no other code needs touching. Other screens may use similar `dateList` names legitimately, and I'm leaving those alone. No new test is needed. Existing UI tests for the empty, no-match and populated states should pass unchanged, and compiling is the main check.